The diagnostics-settings serializer is written against serializer types and methods that do not match the kotlinx.serialization API the rest of the code is moving to. It uses its own descriptor, encoder, decoder and Boolean-serializer names, and its default-value check passes only the descriptor, with no element index. Sibling serializers such as the ZLayer, Time and Badge ones are being moved to the standard kotlinx.serialization types. This one should follow, using the real API throughout, so the serializers share one vocabulary. Wire behaviour must stay the same: an optional, nullable "enabled" flag that is left out when null unless defaults are encoded.

This serializer handles the DiagnosticsSettings record, which has a single element, "enabled", at index 0. The descriptor marks that element as optional. On read, the serializer loops over element indices until -1. It decodes "enabled" as a nullable Boolean and sets bit 0 of seenMask when the element appears. An unknown index aborts through unknownIndex and returns null. On write, it pulls settings.enabled out of DiagnosticsSettingsData. It writes the element only if the format wants defaults or the value is non-null, then ends the structure. All of that logic is correct and should not move.

The problem is the type surface around it. Descriptors are TypeDescriptor and GeneratedDescriptor, the coders are ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder, and the Boolean serializer is BoolSerializer. The child arrays are typed Serializer[] and the empty default comes from SerializerArrays.EMPTY. None of these are kotlinx.serialization types. The other serializers in this change are being moved onto KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, and this one should match them.

I plan a straight mapping rather than a wrapper layer. The structure of the code already mirrors the plugin-generated serializer shape: a static descriptor built with addElement, beginStructure and endStructure, and element-indexed decode and encode calls. Swapping in the real types therefore leaves the control flow alone. The mapping is as follows. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder, and the encoder side becomes Encoder and CompositeEncoder. decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement. BoolSerializer becomes kotlinx's BooleanSerializer. The child arrays become KSerializer[]. For getDefaultChildren I will return ComposeUtils.emptySerializers, which the ZLayer serializer uses too, so both share one empty array.

One call needs more than a rename. The existing shouldEncodeElementDefault takes only the descriptor. In kotlinx, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so I will pass 0, the index of "enabled". The decision itself does not change: a null "enabled" is written only when the format asks for defaults, and a non-null value is always written. The ZLayer serializer never checks defaults because its alignment element is required; here the element is optional, so the check has to stay.

The rest of the class keeps its shape. It still implements ChildrenProvider. The child entry still goes through CharClassifier.nullable, now given BooleanSerializer.INSTANCE. That helper's name is unclear and worth a look to confirm it returns a KSerializer under the new typing. The serial name and the single optional element stay as they are. Callers that reach getDescriptor, getChildren or getDefaultChildren through the interface will see the new return types. ChildrenProvider probably needs the same retyping in its own file, and any other code that uses the old type names needs checking too.

Tests should pin the observable contract. Round-trip true, false and null through a format. Check that a null value is left out by default and written when defaults are encoded. Check that a missing "enabled" leaves bit 0 of seenMask clear, while an explicit null sets it. Confirm the descriptor reports one element, named "enabled" and marked optional. Finally, check that an unexpected element index still ends in the unknownIndex path.